Checking that a screen has nothing a finger can't use is done in several different ways across the tests. Some wrap a list in an equality check, some compare its text to "[]", and one test class keeps its own helper that others borrow. Some call sites never idle the main looper first, so pending layout may not have run before the check. I want one shared check that every screen test uses the same way.

Today the shared support class offers unusableViews(root), which returns a list of problems. AccountingTest wraps it in a static assertUsable that idles the main looper and then asserts that the list equals an empty list. RecordTest and PushWebTest reach into AccountingTest for that helper. NewsDetailTest, AboutTest, DoubiTest and WelfareTest call unusableViews directly and compare it to Collections.emptyList() or to "[]". Those direct callers never idle the looper, so the result depends on what happened to run before. Test classes also end up depending on each other just to share a utility.

I'll turn the public list-returning method in the support class into assertUsable(root). It idles the main looper, gathers problems through the private recursive unusableViews, and throws an AssertionError listing them when any are found. I keep the recursive walk as it is. Then I delete AccountingTest's copy and import the shared one there. The other callers switch to the shared assertUsable, and their now-unused Collections imports go. The failure message still prints the offending views, so a failing test still says what is wrong.